The Robolectric start and settings tests build screens with Robolectric.buildActivity(...).setup() and then leave them running. Nothing pauses, stops or destroys them when a test ends. Any work they posted to the main thread is still pending, and the signed-in user carries over into the next test. Tests in the same class can then affect each other and become order-dependent. Each test should start from closed screens and no signed-in user, and opening a screen should be as short as possible.

Today each test in WelcomeActivityTest, LoginTest, RegisterTest, UserInfoActivityTest and MealTimesActivityTest calls Robolectric.buildActivity(X.class).setup() directly and throws away the controller. Once the controller is gone, the activity can never be taken through pause, stop and destroy. Whatever it posted to the main looper stays queued, and UserRepo keeps the session of the last login. The shared StartScreens helper already has open(Intent), but it also discards its controller.

I want StartScreens to keep every controller it builds in a static list. I will add an open(Class) overload that wraps an Intent aimed at that class, so callers pass only the class. I will also add closeScreens(), which:
- runs pause().stop().destroy() on each saved controller,
- catches the RuntimeException thrown when the app has already finished that screen,
- clears the list,
- idles the main looper,
- calls UserRepo.clearUserInfo().

Each test class then calls closeScreens() from an @After method. I prefer this to having each test tear down its own activities, because screens opened through openNext are easy to miss that way, and one central list covers them all.

RegisterTest needs its RegisterUserPwdActivity built from an explicit Intent that carries a UserInfo extra, so it goes through open(Intent). The Robolectric import is no longer needed in the test files. A useful check is to run the classes in either order and confirm the results are the same. In particular, WelcomeActivityTest's logged-out case should still route to LoginActivity after a test that logged in.